CameraReading.interrupted dispatches events by raw ordinal numbers, so its cases are unreadable and would silently break if Event were ever reordered. Event should be switched on by constant name here. The Event documentation should stop listing CameraReading among the ordinal-dependent users.

Right now interrupted(Event) switches on event.ordinal() with bare integer cases 9, 18, 41 and 51. A comment only says it dispatches on the ordinal, so a reader has to look up the Event enum to learn which constant each number is. Going by the trailing ordinal comments on the constants, those four are CAMERA_READY, GAIN_CHANGE, PAUSE_BUTTON and RESUME_BUTTON. This ties CameraReading to the enum's layout: if a constant moves or one is inserted, the cases match the wrong events and nothing fails at compile time. I want to switch on the enum itself and name the constants. That way the compiler checks the labels, and I don't need another indirection such as a lookup table.

The case bodies stay as they are. CAMERA_READY still triggers Event.RESUME, GAIN_CHANGE calls gainChange(), PAUSE_BUTTON ends in shutdown(), and RESUME_BUTTON calls startCameraManager(). Once this is done, the Event javadoc should name only StateMachine as switching on ordinals. StateMachine still does, so the rule about keeping positions stays. Before editing, I should confirm that each number really maps to the constant I expect, because a wrong mapping would quietly change behaviour. A test should fire each of the four events into interrupted and check the matching action, and it should check that an event without a case is still ignored.